Across the app's activities, including the shape-crop screen, every view lookup still wraps findViewById in an explicit cast to the target view type, such as (FrameLayout), (TextView), (LinearLayout) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every screen. A list lookup in the shape-loading loop also calls toString() on a value that is already a String. The wanted outcome is the same runtime behaviour with the noise and warnings gone, applied consistently across the activities.

Right now this activity fetches its views with explicitly cast lookups. That covers the ad frame ll_ad, the txt_ad label, masklayout, layout_main_frame, img_shape_crop, header_name, ll_back, ll_next, the shape RecyclerView and the banner_container. Since findViewById became generic, with the type inferred from the assignment target, each of these casts is redundant, and lint reports them as warnings. In LoadShape the loop also does imgListshape.get(i).toString() and assigns the result to a String. The debug output prints imgListshape directly, and the element is assigned straight to a String once the call is dropped. That suggests the list is typed as String elements, so the toString() call adds nothing. I should confirm the declaration before I rely on that.

The fix is to delete the casts and let type inference do the work, and to drop the toString() call. I'm not adding a view-binding layer or wrapping the lookups in a helper, even though the repeated pattern invites one. That would be a much bigger change touching layouts and build configuration, while the goal is only to clear the warnings without changing behaviour. The inferred type is the declared type of the field or local, so the result type at each call site stays exactly what it was.

There are a few edge cases to think about. Removing a cast means the runtime type check moves, not that it disappears. Before, a mismatched layout element threw ClassCastException at the cast. With generics, the implicit cast happens at the assignment, so the same mismatch still fails in the same place. For masklayout the inferred type is MaskableFrameLayout, so that custom view still gets its type from the field declaration. Dropping toString() changes nothing for non-null strings. If an element were null, the old code would have thrown NullPointerException at that line, while the new code passes null on. Since these come from asset listings, null elements seem unlikely.

The same cleanup belongs in the sibling activities: ImageListPager, including the pager item's itemView.findViewById, ShareImage and Erasering. Other screens probably follow the same pattern and need a look too. This depends on compileSdk being high enough for the generic signature. Since it also compiles in those other activities, it should hold here, but I'll check the module's build setting. The comments describing the StartApp and Facebook banner flow and the null file_path handed to Glide stay as they are, because the logic they describe doesn't change.

No new behaviour needs testing. The useful checks are that the project compiles with the redundant-cast lint warning gone for these files, and that a quick launch of the shape-crop screen still hides the ad label, loads the shape list in asset order and wires the back and next buttons. An instrumentation smoke test that opens each touched activity would confirm that no view resolves to the wrong type.